The shared composable singletons in the design kit have numeric names like lambda1855233211. The names say nothing about what each one draws, so the call sites that use them are hard to read and review. They should have descriptive names.

ComposableSingletonsDesignKit holds three shared lambdas. Two are empty @Composable () -> Unit blocks, and NavBar uses them as the defaults for its leading and trailing slots. The third is an AnimatedVisibilityScope lambda that shows a pending image tile with a progress indicator and fades it with the visibility transition's alpha. All three are named only by numbers. The numbers are unclear, carry no meaning, and make NavBar's signature hard to read. I will rename them to emptyLeading, emptyTrailing and pendingImageTile, based on what each one does and where it goes. The two empty lambdas do the same thing, but I am keeping them as two separate values. Merging them would make a slot-specific default into shared state with no benefit.

The types and bodies stay exactly the same, so behaviour cannot change. Only references need updating. NavBar's defaults change here. The code views, image viewer, chat screen and settings singletons get the same treatment in this pass, so the naming style stays consistent. The remaining users of the old pending-tile name still need a check. A compile is the real test. A simple NavBar preview or UI test can also confirm that the empty slots still render nothing.